The classic Bluetooth read loop still hands incoming socket bytes to the old connection-state entry point. The response handling has moved elsewhere. Classic-connection data therefore has to reach the same response handling that the BLE path now uses. Otherwise meter responses over classic Bluetooth go to a stale entry point.

The classic ReadThread loops while the connection is up. Each pass fetches the socket input stream, reads into a buffer and passes the buffer, the byte count and null to ConnectionState.receive. An IOException ends the loop. The surrounding code is also moving off ConnectionState. The protocol threads now call ResponseCommand.startProcessing, the shutdown and readiness checks use ResponseCommand.isRunning and stopProcessing, and ReportSender feeds bytes to ResponseCommand.parse. So this thread's receive call and its import need to point at ResponseCommand.receive, which probably keeps the same (buffer, length, context) shape. I'll check that signature in the ble package rather than assume it.

I am keeping the read loop itself and the IOException handling exactly as they are. Only the target class and the class comment change, so behaviour should not differ. One edge case stays as it is: read can return -1 at end of stream, and that value is still passed straight through. It is worth checking how receive treats a negative length. A test should push known bytes through a fake input stream and assert that ResponseCommand receives them with the exact count.